Sharing text "to WeChat" does not actually go to WeChat today. It opens the system's generic share chooser, so the user has to pick WeChat from a list of apps, and nothing happens differently when WeChat is missing. The text should go straight into a WeChat chat, with the title and text carried over. On a device without WeChat the user should get a short message saying WeChat is not installed, not a chooser. Sharing pictures, mail and SMS should keep going through the system share screens as before.

Right now shareToWechat builds an ACTION_SEND intent with type text/plain. It puts the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, then calls startChooser. The method's name says WeChat, but it never targets WeChat. The user lands in a generic chooser, and if WeChat is not installed nothing tells them. The class comment also describes text going "to an app chosen by the user". The other methods, for pictures with text, mail and SMS, are fine using system intents, so I'll leave them and startChooser alone.

I'll use the WeChat open SDK. I create an IWXAPI through WXAPIFactory, using the application context from Application.getInstance() and its appId. I check isWXAppInstalled before anything else. If it returns false, I show the toast "未安装微信" through ToastUtils and return. Otherwise I register the app, wrap the text in a WXTextObject inside a WXMediaMessage, and set title and description. I send a SendMessageToWX.Req with scene WXSceneSession so the text goes to a chat, not Moments. I make the transaction unique with a timestamp. I could set the intent's package to WeChat's, but that bypasses the SDK's own message format and still needs an installed check. Title can still be empty, which the doc comment should keep saying. I need to confirm that appId is reachable on Application and that the SDK dependency is declared in the build.

A test should pin down the missing-WeChat path: calling shareToWechat shows the "未安装微信" toast and starts no chooser activity. Where the SDK can be stubbed, it should also check that the request carries the text, the title and the session scene.